The login and confirm callbacks use a type called IndexedResultCallback with an onIndexedResult method. Its middle int is actually an HTTP-style status code, not an index, so the name misleads anyone handling results. The callback should be named after the status it carries, consistently across every caller.

In PhonePinLoginActivity, loginService.loginWithPhone takes an anonymous IndexedResultCallback<User>. Its onIndexedResult(boolean success, int statusCode, User result) branches on success and sends an unconfirmed user to the confirm screen. The parameter here is already called statusCode, and so is the one in PhoneConfirmActivity, but the type and method names still say "indexed". MarketplaceNavigationActivityTest even names the argument "index". I want the interface and its method renamed to StatusResultCallback and onStatusResult so the contract says what the int means.

A plain rename keeps the signature the same. That means no behaviour changes, only imports, type names and overrides across every implementer. The same edit goes into the other login activities and the two test helpers. The repository interface and the AttendeeStore methods that take it probably need updating too, and I should grep for any leftover uses. There is no new logic to test. The existing ServerTest sign-in helpers should still compile and sign in, which confirms the rename is complete.